Several methods in the product DAO, and similar ones in other DAOs and helpers, put the result of a database call into a local variable and then return that variable on the next line. Examples are the rawQuery cursors, the update counts and the product list read from a cursor. The extra variable adds nothing. It makes these short methods noisier, and static analysis flags it as a redundant local. I want these methods to return the result directly. Behaviour, SQL, arguments and return types must all stay exactly the same, so the cleanup carries no risk and reviewers can check it at a glance.

Right now methods such as queryCategoryCursor, the pass-product cursor query and the stock-update method each follow the same pattern. They build SQL or ContentValues, call rawQuery or database.update, store the result in a local like cursor, effect or result, and return it straight away. The same happens when readProductList(cursor, false) is assigned to result before being returned. None of these locals is read twice, changed, logged or checked for null between the assignment and the return. Inlining each one into the return statement therefore keeps the same call, the same arguments and the same order of evaluation.

I am limiting this to the simple assign-then-return pair. I could rename variables or pull out a shared helper for the repeated ValririoDatabase.getDatabase().rawQuery(sql, null) calls, but that would mix refactoring with cleanup and make review harder. The AppLog.printLong("sql = " + sql) calls stay where they are, just before the return. This keeps the log output unchanged. Where a comment sits directly above the call, as in the print history, pending order and table status DAOs, the comment stays directly above the return so it still describes that query or update.

There are a few things to watch. Where a local would be used twice, or where a finally block or a try-with-resources block depends on it, the local must stay. I need to check each candidate for that instead of replacing them all by rote. Return types must not change. The int from update, the long from insert and the Cursor from rawQuery or query all stay as they are. Callers remain responsible for closing the cursors they receive, exactly as before. The same pattern appears in PermissionsActivity, PrintHistoryDao, PendingOrderDao, TicketDao, WebOrderHelper and TableStatusDao, so I am cleaning those up together for consistency. Other occurrences elsewhere probably still need a sweep.

Since nothing observable should change, the existing tests should pass untouched. If I add coverage, it should confirm that the update methods still return the affected-row count for a matching uid and 0 for a missing one. It should also confirm that the cursor queries return the same rows and columns as before, including the _id alias.